The sign-in dialog loads its red-pack image through a listener type from the `unnamed` package. That type does not fit the image loader library. The dialog should use the library's standard listener so the red-pack image callback compiles and still fires when loading completes.

Right now SignInDialog calls ImageLoader.getInstance().loadImage with the red-pack URL and passes an anonymous ImageLoadCallback from the `unnamed` package. It overrides only onLoadingComplete. Universal Image Loader expects an ImageLoadingListener. The library already ships SimpleImageLoadingListener, which has empty default methods, so an anonymous subclass that overrides only onLoadingComplete fits without stubbing the start, failure and cancel callbacks. I'd rather use that than keep a separate callback type that may not match the library's interface. The same swap is needed in ZjtxSignInDialog, GeneralWinningDialog and WechatUtils, so all of them end up on one listener type.

The body of onLoadingComplete and the null check on getRedPackUrl stay as they are. Only the import and the anonymous class's supertype change. It is probably worth checking whether anything else still refers to ImageLoadCallback before it goes away. A test should confirm that, with a non-null red-pack URL, the sign_point7 image is set when loading completes, and that a null URL skips the load.